The offers list fragment no longer matches the shared pieces it depends on. The list extensions, the base fragment contract and the offers view model have moved or been renamed, so this screen does not build. The fragment should be brought back in line so it compiles and behaves as before. That means the list still shows its dividers and animates changes, the offers reload when the user comes back to the screen, a network error still offers a retry that reloads them, and dialogs raised by the view model still appear.

The fragment currently imports createDividerDecoration and showNetworkError from a bare extensions package. It also overrides viewModelFactory() to build its view model through ViewModelProvider. It reloads through viewModel.loadOffers() in two places: on every resume after the first, and in refreshOffers, which the error retry calls. Dialogs are observed through viewModel.dialogState. Each of these names is probably now out of date. The helpers live under app.extensions, the retrying error helper is showNetworkErrorRetry, the base class expects createViewModel(), and the view model exposes refresh() and dialog. Related code is being adjusted in the same spirit, for example BaseViewModel.goBack becoming public, so I will align this fragment instead of adding aliases elsewhere.

The divider needs the most care. Inside with(binding.offersList) the old code only called createDividerDecoration(requireContext(), 1). If the helper now builds and returns an item decoration instead of attaching it, as I expect, that bare call would throw the result away and the list would lose its dividers without any error. So I will pass the result to addItemDecoration myself. I need to check the helper's return type to be sure of this, and also that prepareRecyclerView runs only once per view. Otherwise repeated calls would stack dividers.

The rest is a straight rename. loadOffers becomes refresh in both onResume and refreshOffers. The firstResume guard stays, so the first resume still skips the reload. The errorFlag observer keeps its shape: it only acts on true, and on true it shows the retry prompt wired to refreshOffers. The dialog observer still hands a non-null value to dialogService.showDialogFor. I should confirm that refresh() in the view model really performs the same network load and that dialog carries the same type dialogState did.

A test should check a few things. After view creation the list has exactly one divider decoration. A second resume calls refresh, and the first resume does not. A true errorFlag shows the retry prompt, and retrying calls refresh. A value posted to dialog reaches dialogService.showDialogFor.